List screens each build their dividers with a different decoration class, spread across several packages. Each takes its own set of constructor arguments, such as a separate margin provider and painter. Dividers should come from one consistent decoration that needs only the adapter. That way screens look alike and setup stops varying from screen to screen.

Right now MyIntegralDetailFragment adds a DividerDecoration from the divider package. It passes the adapter twice, once as divider provider and once as margin provider, plus a new MarginDivider.Painter, so the divider is drawn inset by the adapter's margin. Other screens use DividerItemDecoration, ListDividerDecoration, HeaderDecoration or StickyDecoration, from the decoration, divider or sticky package. I want every list to use DividerDecoration from the decoration package, built from just the adapter. I'd rather do that than keep the three-argument form, because a single-argument constructor matches the other call sites and spares callers from wiring up providers and painters themselves.

In this file I swap the import from the divider package to the decoration package. I drop the MarginDivider import and construct the decoration with only the adapter. The adapter still has to implement whatever interface the new class expects, probably one that covers margins, and I need to check that. I also need to check that the inset margin still shows up without the explicit painter. The comment about the adapter acting as both providers may no longer be accurate. A check should confirm that dividers still appear between items with the same inset as before.